The tools test for a selected collage cell only exercises the basic format actions (rotate, zoom, move, flip) and then deletes the cell. Cropping to an oval, applying a filter, changing the shadow and picking a shape are untested. These are frequently used cell editing paths. Regressions there would go unnoticed, so the test should cover each of them before the delete step.

Right now the test loops over onRotateLeft, onZoomIn, onMoveLeft and flipHPhoto on the format toolbar. It checks with the changes helper that each click alters the activity, then taps onDelete and asserts that the clip sticker count is 1. The other pages of frameActionToolbar are never opened, and neither is the crop toolbar. I want to extend this same sequence instead of writing a new test, because it already has a selected cell and a format view.

First I take the current sticker as a DrawableSticker. For crop, I click onCrop, let the UI settle with idle, then press setOvalShapeClick and onCrop on cropToolbar, all inside changes. For filters, I open page 1, reach into the IconTextSmartTab's ViewPager, and click the fourth item's image_main. A filter might not register through changes, so I assert that the cell has an alternateDrawable, which is more direct. Shadow goes through slide on seekBarShadow to 80. Shape clicks the second child of shape_group. The existing delete assertion stays at the end, so these edits must not break removal.